The cache-chapters dialog listener still reads the chapter list from the activity's old `chapterItems` field and saves marks through the old `chapterStore`. The chapter activity now keeps its list in `items` and saves through its Lua runner. Until the listener is brought in line, it does not compile against the reworked activity, and confirming the cache dialog does nothing.

Today `onClick` takes `parent.activity.chapterItems` as the list of chapter maps. It walks that list to collect the chapters to download and, when the list is not empty, saves the marks, even when nothing changed, by calling `parent.activity.chapterStore.save()`. The shared list activity code is moving to a common naming. Lists live in `items`, and the Lua runner owns chapter results (`getChapters()` replaces `getResults()`/`getResult()`). The chapter screen's store and list fields are probably gone or renamed the same way, so this listener has to follow.

I'll read `parent.activity.items` and call `parent.activity.luaRunner.saveChapters()` in place of the store save. The selection logic, the save-even-when-unchanged behaviour and the `chapterAdapter` handling stay as they are. I still need to check that `items` on the chapter activity has the same `List<Map<String, String>>` contents, and that `saveChapters()` persists the same marks the store did. A test should confirm that the marked chapters end up queued and that marks are saved even when none are selected.